In the word-book search screen, the in-plan indicator on search results is wrong. Books that belong to an in-progress plan are not recognised as being in a plan, because the collected ids don't line up with book ids. Also, the search rebuilds the shared book list on a background thread while the adapter may be showing it, so results can flicker or become inconsistent when searches overlap. Search results should mark in-plan books correctly, and the list backing the screen should only change on the main thread once a search finishes.

The search runs inside an Observable body on the io scheduler. Right now it clears the field bookList at the start. It then fills it with matching books, sorts it by distance, and patches brush progress from syncBrushResponseList into it. Finally it emits that same list. The adapter already holds a reference to it via setData, so the main-thread adapter can see a list being cleared and refilled from another thread. If the user types quickly, two searches can also write into the same list at once. Separately, for plans where isDoing() is true, the code adds plan.getPlan_id() to planBookIds. isBookInPlan probably uses that set as a fallback keyed by book id. A plan's own id is not a book id, so the lookup misses; the book the plan belongs to is getBelong_id(), which is what the set should hold.

I'll build the results in a local final list inside the emitter. The add, the sort and the brush-item loop all work on that local list, and the emitter sends it. Only in the subscriber, which runs on main through RxSchedulers.ioToMain(), do I assign bookList = books, right before bookAdapter.setData(books). That keeps the field in step with what is displayed. I could lock bookList or copy it at the end instead, but a list owned by each search is simpler and avoids any shared mutation. When the result is empty, the field keeps its previous contents while the empty state shows. Other uses of bookList still need a look to confirm that is acceptable. planBookIds is still filled from the worker thread, and that is left as it is here.

Tests should check that a book whose id equals an in-progress plan's belong_id is reported as in plan. They should also check that results stay sorted and carry brush progress, and that overlapping searches don't interleave their contents.